The accessors on `TransferClient` are named after the wrong things, which makes the group screens hard to read and easy to get wrong. `getChatManager()` hands back what is really group and member sync. `getFriendManager()` handles messages such as clearing a chat. `getGroupManager()` looks up friends, and `getFileManager()` looks up orgs. Callers should reach each capability through an accessor named for what it manages, with no change in behaviour. Every screen and test should use the correctly named accessor, so that no one is misled by names that point at the wrong domain.

In the group info activity, every group and member operation goes through `getChatManager()`. That covers fetching the exclusion list of member user ids for the add picker, reading the cached `HxGroup` by id, loading the first four or five members depending on whether the current user is `gadmin`, finding the user's own `HxMember` record, calling `removeMember`, and registering and unregistering the data listener. Clearing the group chat goes through `getFriendManager().clearChat(...)`, which is a message operation, not a friend operation. None of this is broken at runtime. The problem is naming: the accessor names describe different domains from the objects they return. Anyone reading `getChatManager().getMembers(...)` or `getFriendManager().clearChat(...)` is pointed the wrong way.

I plan to rename the accessors on `TransferClient` to match their real duties and move every caller in the same step. Group and member sync moves to `getGroupSyncManager()` and message work moves to `getMessageManager()`. Elsewhere, friend lookup moves to `getFriendService()` and org lookup moves to `getOrgManager()`. I considered keeping the old names as deprecated aliases beside the new ones. I decided against it, because two names for the same object keep the confusion alive and let new code drift back to the misleading names. A clean rename also lets the compiler find every call site I miss.

The call sites in this activity should only change which accessor they go through. The null handling should stay exactly as it is. A null exclusion list still means the extra is not set. A missing cached group still falls back to the intent's group. A null member list still becomes an empty `ArrayList`. A missing own-member record still makes the leave confirmation do nothing. The `maxNum` choice of 4 for the admin and 5 for everyone else also stays as it is. One detail needs care: `addDataListener` in `onResume` and `removeDataListener` in `onPause` must both go through the same renamed accessor. If only one moved, the listener would be registered on one manager and unregistered on another, and it could leak or never fire.

Other callers need the same treatment. These include the org group info activity, `MessageOpener` for friend lookups, downloads and message updates, and the Robolectric group screen tests. Any further users of the four old accessors probably need updating too, and I still need to search the project for them. `TransferClient` itself has to expose the renamed getters.

For testing, the existing group screen tests are the right guard once they call the new accessors. They cover toggling admin check and seeing it reflected on the stored group, transferring ownership so `getGadmin()` becomes the heir, turning on no-disturb so `canRemind()` goes false, and counting unread messages through the message accessor. Together these pin down that the renamed accessors return the same underlying managers. A successful build with no remaining references to the old names confirms that nothing was left behind.